The chemical input screen does not build cleanly. The runnable that selects a chemical for a row holds a reference typed as the fragment's ItemHolder. That probably does not match what the adapter now carries as its supplier listener. The runnable should reference the same listener object the adapter uses, so the screen compiles and picking a chemical works again.

Today ChemicalInputItemRunnable keeps two captured values: the ChemicalInputItem to select, and a reference typed as ChemicalInputFragment.ItemHolder. Elsewhere, the adapter declares its supplierListener through a dollar-sign nested name that plain Java source cannot resolve. The fragment assigns it a lambda that calls showChemicalPicker. I still need to check whether ItemHolder exists at all. Either way, the runnable and the adapter disagree about what the per-row callback object is.

I am making the fragment own a small named static nested listener class that holds the fragment, and assigning an instance of it to inputAdapter.supplierListener. A lambda cannot be named as a field type in the runnable. With a named class, the runnable's field and constructor parameter can use the same type the adapter stores. Here I only retype the field and constructor parameter. The adapter switches to the dotted nested name, and requestChemicalList takes the runnable. I still need to check each place that constructs the runnable, because they may pass a different object than the adapter's listener. A test should confirm that the project compiles, and that tapping a row's supplier opens the picker and sets the chosen chemical on that ChemicalInputItem.